When a proxy is configured, the resource repository builds its own OpenPointProcessor from the proxy string, separate from the instance the rest of the container uses. It should use the shared, centrally registered processor, so that open-point handling behaves the same everywhere and is configured in one place.

Today the lazily initialised processor in ResourceRepository reads Env.getProxy(). If the proxy is non-empty, it constructs a fresh OpenPointProcessor(proxy); otherwise it yields null. Each repository identifier therefore gets its own instance, and any processor registered elsewhere in the container is bypassed. I want the repository to ask ModuleManager for the OpenPointProcessor class instead, so it gets the one shared instance. I'm keeping the empty-proxy check as the gate, so with no proxy the result stays null.

Other code probably needs to change with this. ModuleManager must be able to supply an OpenPointProcessor. That means registration has to happen somewhere, and the processor has to take its proxy from that registration rather than from this constructor call. I still need to check what ModuleManager's lookup returns when nothing is registered, since a null or an exception would change behaviour here. A test should confirm that a registered instance is returned when the proxy is set, and that null is returned when the proxy is empty.